The three class-lookup helpers in Constants (getNullMusicBlockClass, getSimpleBlockClass, getSuperBlockClass) each store a value in a throwaway MusicBlock local and then return its class. The extra step is noise. The helpers should read as single, direct expressions, with exactly the same results as now.

Each helper gets an instance, stores it in a MusicBlock named mb, and returns mb.getClass(). getNullMusicBlockClass takes the shared NullMusicBlock.getInstance(). getSimpleBlockClass builds new SimpleBlock(null,null), and getSuperBlockClass builds new SuperBlock(). The local adds nothing. getClass() reports the runtime class whatever the declared type, so returning instance.getClass() directly gives the same Class. This is the same kind of tidy-up going on in ImpAppMgr, which drops a pointless cast and temporary and returns currentKey directly.

I keep the instance creation exactly as it is, including the existing comments. The Simple and Super helpers still construct a new block on each call, so any constructor side effects stay. Swapping in class literals would change that behaviour, and it is not what this task is about. A test only needs to pin that each method still returns NullMusicBlock, SimpleBlock and SuperBlock's class respectively.